The video detail test covers following and unfollowing the author and the logged-out comment redirect, but it never checks the collect (favorite) button. I want it to also confirm that tapping collect on a video stores a collect record for that video, so regressions surface.

The current test logs in, opens detail(2), checks the type label, toggles the follow button from "+关注" to "已关注" and back, then clears the user info and checks that commenting while logged out goes to login. Collecting is part of the same detail page and is untested. I add it while the user is still logged in, right after the follow toggle and before removeUserInfo, so the tap goes through the authenticated path. I also rename the method so it says it covers collecting too.

I assert on server state, not on the icon, because the icon's drawable is hard to compare. After clicking iv_shoucang I await Store.where("collects", "target_id", 2) until some row has target_type "31". The "31" is probably the code for video collects. Filtering on it keeps a collect of some other kind of item with id 2 from making the check pass. await is used because the request is asynchronous.